The protocol classes (VPW, CANEXT, CANSTD, ISO) are full of bare numbers. There are protocol mode codes such as 243, 242, 0xF1 and 245. There are parameter flag bits 0x800, 0x1000 and 0x2000, a buffer size of 20000, setProtocol arguments like 3, 7 and 2, and port settings like 35840 or 0x8C00. Reading or changing them is error-prone, and the same value is written in different forms across files. The literals should give way to shared, named values so each class reads consistently, with no change in behaviour.

Right now VPW returns 243 from getProtocolType and allocates a 20000-element short buffer in pack. It gates packing on parameter & 0x800 and unpacking on 0x1000, falling back to 0x2000. Its enter routine calls CommboxControl.setProtocol((short) 3, true). The comments above these checks explain what each bit means, but the code itself only shows a number. The sibling classes repeat the same pattern with their own literals. CANSTD even spells the flags as 0x00000800 and writes the CAN port setting as 35840, while CANEXT writes the same value as 0x8C00. That inconsistency is the real hazard: nothing ties those two numbers together.

I'll replace each literal with a named constant: VPW_MODE, MAX_DATA_SIZE, SF_PACK, RF_UNPACK, RF_UNPACK_SYSID and PT_VPW. The classes already implement Protocol, so the names are probably best defined once in shared scope and used by every implementation, not redefined in each class. The constants must keep exactly the old values: 243, 20000, 0x800, 0x1000, 0x2000 and 3 for VPW. The other files need their own mode and protocol-type names, plus port settings like SETIOPAR_2WAIRE_CAN. SF_PACK also replaces the 2048 passed to keepCommLink in ISO. The casts to short stay.

The definitions of these constants still need a look, to confirm each matches the literal it replaces. A test should pin down that getProtocolType still returns 243, and that pack with bit 0x800 still produces head, target, source, payload and checksum. Unpack with 0x1000 and 0x2000 should keep its current trimming, with 0x1000 taking precedence.